The all-apps screen decides whether to show the pro-upgrade tile from a different pro status than the home page, glance and media code, so the screens can disagree. It should use the same status everywhere, and shortcut badging should stay consistent with the home page.

Right now the all-apps list builds an AppItem for every entry and types it as AppItemBase. For AppShortcut entries it wraps the item through notificationManager.wrap. It shows the PRO_UPGRADE tile when billingManager.purchases.isProUnlocked is false, and always adds the SETTINGS tile last. Elsewhere, GlanceController and MediaSuggestionsController are moving to shortcutHelper.state.isPro as the single pro flag, and HomePagePresenter now registers its purchase listener with shortcutHelper. The home page also wraps items with wrapWithBadge and holds them as ItemOptions. So I point this screen at shortcutHelper.state.isPro as well. I switch shortcut wrapping to notificationManager.wrapWithBadge and widen the local to ItemOptions so the wrapped result fits.

Plain apps must stay unwrapped AppItem entries. The tile order stays the same: the upgrade tile, if present, then settings last. I still need to check that addItem accepts ItemOptions and that wrapWithBadge exists on the notification manager with a matching signature. A test should cover three things. The upgrade tile appears exactly when state.isPro is false. Settings is always the final item. Only AppShortcut entries get wrapped.